The touch-feedback modifier always paints its press light spot, and the glow is always clipped to the component's shape. Some controls only want the press scale and drag behaviour with no spot. Others are small, and there the light should spill past their outline as a full round glow instead of being cut off at the edge. Callers need a per-use way to turn the spot off and to let it escape the shape. Existing call sites must look unchanged.

Today `touchGlow` draws its highlight in `onDrawWithContent` whenever `lightAlpha` is above 0.001 and the size is non-zero. The radius is based on the smaller side: 1.12 times it, at least 108 dp and at most 360 dp. It fills a path built from `shape` twice, first with a faint white wash and then with the radial `glow` brush. Nothing lets a caller skip the spot or let the glow leave the outline. So every user of the modifier gets a shape-clipped light, even where it looks wrong or is unwanted.

I'll add two parameters with defaults, `highlight` and `bounded`, both true, so every existing caller keeps today's behaviour. When `highlight` is false, the draw block returns early alongside the existing alpha and size checks. Press scaling, drag offset and spring-back run outside that block, so they are untouched. When `bounded` is false, I replace only the glow fill with `drawCircle` using the same `glow` brush, `radius` and `glowCenter`. The brush was built for that circle, so the falloff matches. I keep the white wash on the path, so the component still gets a subtle tint inside its own bounds. I considered making the whole thing unbounded, but tinting outside the shape would look like a hard disc.

One open question is whether anything upstream clips the layer. If the unbounded glow spreads visibly beyond the node, the parent's clipping needs a look. I'll update the KDoc to describe both parameters. Checks should confirm two things: with defaults the drawing is identical to now, and with `highlight` off no spot appears while press scale still animates.